The overrides in CustomRequestOptions and CustomRequestBuilder use meaningless parameter names such as `c` for the class passed to decode and `z` for the skipMemoryCache flag. Readers and IDE hints show nothing useful. The parameters should have descriptive names, with behaviour left exactly as it is.

CustomRequestOptions overrides decode(Class c) and skipMemoryCache(boolean z). Each simply calls super and casts the result to CustomRequestOptions. CustomRequestBuilder has the same skipMemoryCache(boolean z) override, casting to CustomRequestBuilder. The single-letter names say nothing about what the arguments mean, and they are what anyone reading these wrappers or checking parameter hints will see. I am renaming them to resourceClass and skip, which state the intent: the resource class to decode and whether to bypass the memory cache.

This is purely a rename. Java parameter names do not change signatures, overriding or callers, so the super calls, casts and return types stay as they are. I am not changing the return types or casts, even though they look odd, because that would be a behavioural change outside this task. I keep the two skipMemoryCache overrides consistent with each other. Beyond compiling, no test is needed. Any existing tests that chain these methods should still pass unchanged.